The toString methods of the branding classes, DorveNoBranding among them, build their output through the shared helpers ComposerFactory.startBuilder and ResultContinuation.appendFields. Readers have to look up what each helper does, and the branding package depends on the app callbacks and common modules only for string formatting. Each class's toString should stand on its own and produce exactly the same text as it does now.

Right now DorveNoBranding.toString converts each colour with ColorUtils.colorString. It then calls ComposerFactory.startBuilder with the opening label, a value, a label, a value and the next label. After that it makes three ResultContinuation.appendFields calls, each writing a value, a label, a value and the next field's label. The existing comment says each call leaves the next field's label at the end of the builder. I'll assume the helpers are plain appends in that order. I still need to confirm that neither adds separators or handles nulls differently from StringBuilder.append. If they match, replacing them with a new StringBuilder and chained append calls keeps the output identical. It also drops the imports of app.callbacks.ResultContinuation and common.ComposerFactory from this file.

I'm keeping BuilderTail.appendTail for the final pair and the closing ")". Its import stays, and this change is about the start and continuation helpers only. The label and value order must not change, so the line-by-line grouping and its comment stay as they are. The same rewrite applies to LoadingBranding, TranscriptBranding, FormBranding and the other branding classes that use these helpers. After that I should check whether anything else still calls the helpers. A test should compare the full toString output for a DorveNoBranding with known colours against the exact expected string, including a case with a null colour if one is allowed.